The Hong Kong quote panels and related pages call helpers on the layout AppHelper under names it does not yet provide. These include a dp-to-pixel conversion, the ten-level quote right flag, the tab text size, lookup of the owning page group, stock-type checks (Shanghai, Shenzhen, sector, open-end fund) and sending an action. Until AppHelper answers to those names, the panels cannot be built or used.

AppHelper already has most of the behaviour these panels need, but under other names. It has dip for density conversion and getViewGroup for finding a view's group. It has isIndex, isFund and isClosedFund for classifying types, and AppState handles board stocks and action dispatch. The panels expect dpToPx, findOwnerGroup, isShStock, isSzStock, isSector, isSectorStock, isOpenFund and a four-argument sendAction. They also read two static fields, tenLevelFlag and tabTextSize. I will add each one as a thin alias over what exists rather than duplicate any logic. That way the aliases add no second place for the density math or the group lookup.

The market checks take the exchange from the high byte: 0x1100 is Shanghai and 0x1200 is Shenzhen. They exclude indexes through isIndex. The quotes have no separate board type, so isSector and isSectorStock both defer to AppState.isBoardStock and will return the same answer. That is acceptable, but worth noting to callers. Open fund means isFund and not isClosedFund. sendAction ignores its show flag and passes null as the last argument to AppState. The ten-level flag defaults to "" (no right) and the tab text size to 14.

Tests should pin down several cases. An index type in the 0x11 range must not count as a Shanghai stock, and a closed fund must not count as open. dpToPx must equal dip. Whatever sets tenLevelFlag to "1" still needs checking elsewhere.